Timestamps formatted by DateUtils use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM both show as 01:00:00 and afternoon times cannot be told apart from morning ones. Formatted times should be unambiguous and read on a 24-hour clock.

Right now the method that takes a timestamp in seconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". When the string is empty it returns an empty string. Otherwise it parses the string with Long.valueOf, multiplies by 1000 and formats the resulting Date. In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. That makes every afternoon time collide with a morning time, and midnight prints as 12. The fix is to switch to HH, the 0–23 hour, and to correct the Javadoc, which states the same wrong pattern.

I could instead keep hh and add an AM/PM marker. But the yyyy-MM-dd layout points toward a sortable, machine-friendly format, and 24-hour time fits that better. Other formatters in the project that use hh probably need the same check. A test should format a known afternoon timestamp and a midnight one in a fixed time zone, and expect hours like 13 and 00.